The diagnose table's "Column Name" and "Factors" cells are still typed against the generic ButtonModel. The explainability data now carries diagnostic factors as their own type, with a `factors` field. The table should read that type so its cells show each factor's column name and factors text again.

In LambdaDispatcher, the branch that builds diagnose table cells casts `second` to List<ButtonModel>, and computeCell reads `columnName` and `factor` from each entry. The mapping layer now builds the explainability factor list as ZDDiagnosticFactor objects. Because the cast is unchecked over the list's element type, the mismatch probably only fails once computeCell touches an element. So the cast, computeCell's parameter type and the "Factors" accessor all have to follow the new type. I keep "Column Name" reading `columnName`. The behaviour around them does not change: an out-of-range row index or any other label still gives "" for every cell, and a null field still falls back to "".

Other places that cast this list to ButtonModel still need a look. A test should pin down that a "Factors" row shows each entry's `factors` text, and that an index past matchedGroups gives empty cells.